The hint control that the practice and test screens share, a HintView with two rows of hint tiles and a counter, goes by a different field name in each screen: layoutHelper in PracticeActivity and answerKeyboard in TestActivity. Neither name says what the thing is, and "keyboard" suggests text input. Both screens should use one clear name for the hint bar, so that readers, the click listeners and the tests all agree on what it is.

PracticeActivity holds its HintView in a public field called layoutHelper. It builds it with the choices layout and the slot count, then seeds the counter from secondRow's child count. setAnswerListeners attaches PracticeClickListener kinds 6 and 7 to firstRow and secondRow, or clears those listeners. TestActivity does the same thing with answerKeyboard and setKeyboardEnabled. Neither name tells a reader that this is the hint bar. I will call the field hintBar in both activities, so each reference reads the same way. I will also rename setKeyboardEnabled to setHintRowsEnabled and update its caller in loadQuestion and the comment that mentions it. In PracticeActivity I am keeping setAnswerListeners, because that is a separate rename and I don't want to widen this change.

The field is public, so every outside reference has to change along with it. PracticeClickListener and TestClickListener read firstRow, secondRow and updateCounter through the field, and the Robolectric test reads secondRow through it. I should search the project for any other uses of layoutHelper or answerKeyboard. Behaviour must not change at all: the same constructor arguments, the same initial counter value and the same listener kinds. The existing hint test clicks secondRow and counts hidden tiles. It only needs the field renamed, and it should keep passing exactly as it does now.